The chart generators no longer match the reworked cell-format and series-parameter API, so they no longer line up with it. Bring them back in line so value-format colours and fonts still reach chart series, and series markers are chosen consistently across chart types.

For the value format, the generator runs the cell format on an empty string with a fresh GridCellRendererInfo. The point is to collect background, foreground and font, which then override the default series style. That happens both for the 2D series and for series3D, only when getCellFormat() is non-null, and each colour is applied only when it is non-null. The cell format's entry point is now render with the same four arguments, so both call sites switch to it. The null guards and the colour copying stay as they are.

createMarker passes series.foregroundColor to MChartProvider.createMarker, which is really a marker selector. The radar generator is moving to seriesParams.fillIndex for the same call, so I use fillIndex here too. That way a given series gets the same marker in every chart type. The other renamed members (userData, barStyle, outlineIndex, and the FormatInfo background/foreground in Report) are updated elsewhere. Any remaining callers still need a check. A test should confirm that a value format's background reaches the series style, and that a series' marker follows its fill index.